This binding class takes its binding component as a type called `e` from the package `h.l`, which is unclear and does not match the androidx data binding library that its superclass `ViewDataBinding` comes from. It should use the standard androidx binding component type so it compiles against androidx.

Right now the file imports `h.l.e` and types the private constructor's `bindingComponent` as `e`. The constructor passes that value straight to `super`, and `mapBindings` receives it too, so it has to be the androidx `DataBindingComponent`. I am switching the import to `androidx.databinding.DataBindingComponent` rather than writing the type out in full at each use, as the chat and privacy-policy bindings do. This file already uses a short import, so the short name keeps its style.

One edge matters here. The public constructor is still typed `@Nullable e`. Once the `h.l.e` import is gone, `e` probably no longer resolves, so that signature needs a look and likely the same change. The sibling bindings also need their `h.l`/`h.q` types, `ViewDataBinding.j_2` and `LifecycleOwner`, moved to the androidx ones.

A test should confirm the module compiles. It should also confirm that inflating this layout yields a binding whose `addPhotoText` and `profileImageId` come from slots 2 and 1 of the three-slot array.